IssueNumericV2FilterFragment takes an IssueFilterMobius.Factory in its constructor, but the DI graph has no way to build it. It is contributed as a Fragment multibinding for ActivityScope, so the graph needs to be able to create it for the fragment factory to work. The same gap exists in many other classes across the app.

Right now IssueNumericV2FilterFragment is a plain Kotlin class whose primary constructor takes an IssueFilterMobius.Factory. It carries @ContributesMultibinding(boundType = Fragment::class, scope = ActivityScope::class) and @FragmentKey, so Anvil contributes it into the Fragment map. But Dagger can only build the bound type if it has a way to construct it. Nothing marks the constructor as injectable, so the binding probably has no provider, and graph generation fails or the fragment can't be created. The same gap runs through other classes in this batch, for example AllFormsFragment, IssueLogUpdater, TagsRepository and SegmentId.

The least invasive fix is to put @Inject on the existing constructor and import javax.inject.Inject. That keeps the Anvil contribution and lets Dagger supply the factory. I could write a @Provides method in a module instead, but that repeats the constructor wiring for every class, so constructor injection is the better fit. I still need to confirm that IssueFilterMobius.Factory is itself bound in the ActivityScope graph. A build of the Dagger graph is the real test. It should resolve the Fragment map entry for IssueNumericV2FilterFragment.